Several of the shop's Robolectric tests each carry their own private copy of the same two helpers. One sends a form-encoded call to the test shop server's mobikulhttp endpoints, standing in for another device of the customer. The other walks a view tree to find a view by its text. The copies have already drifted: one asserts a 200 status and returns nothing, while others parse and return the JSON answer. The tests should share one implementation of each, so that a fix or change to how tests talk to the server or find views happens in one place.

Right now the address book test has a private `post(String call, String... fields)`. It builds an `&`-joined body with each value URL-encoded as UTF-8, opens an `HttpURLConnection` to `server.baseUrl() + "mobikulhttp/" + call`, writes the body, asserts a 200 response code and closes the input stream. The checkout and cart tests each have their own `post` with the same body building. Theirs write through an `OutputStream` in try-with-resources, and instead of checking the status they parse the response with `JsonParser` into a `JsonObject`. The cart test needs that return value, because `guestCart` reads `quoteId` from the first add-to-cart answer. The address book test and the orders test also each keep a recursive `withText` that returns the first `TextView` whose text `contentEquals` the wanted string, descends through `ViewGroup` children, and returns null when nothing matches.

The cause is plain copy-and-paste between test classes. Nothing is broken yet, but the copies have already diverged in what they check. Every new test that needs a server-side setup call or a click on a labelled button is tempted to paste another copy.

I'm moving the server call into one shared helper, `NewCustomer.call`, with the same call-name-then-key/value-pairs signature, so call sites only change their receiver. It has to return the parsed `JsonObject`, since the cart test depends on it. The address book and checkout callers can ignore the result. The text lookup moves onto `ShopHost` as a static `withText`, next to `follow`, `idleUntil` and `texts`, which the tests already use as their toolbox for driving screens. I could instead pull both helpers into a base test class. But the tests already reach for static helpers on `ShopHost`, and a static call keeps each test class free to have its own setup without inheritance.

There is one behavioural difference I need to keep in mind. The address book version asserted `assertEquals(200, ...)`, while the JSON-returning versions did not check the status. Reading the input stream of an `HttpURLConnection` with a 4xx or 5xx response throws, so a failing server call still fails the test either way, only with a different message. Whether the shared helper should also assert the status explicitly still needs a look. The address book calls pass no `storeId`, while checkout and cart pass `"storeId", "1"`. I'm leaving each call site's arguments exactly as they are, since the helper just forwards pairs. `withText` keeps returning null when nothing matches, so a missing label still surfaces as an NPE at `performClick()`, as before.

Beyond the call sites, the imports go. In the address book test that means `TextView`, the `java.net` and `StandardCharsets` imports, and an unused `Dialog`. `View` and `ViewGroup` stay, because `first` and the rest of the test still use them. In the orders test `View`, `ViewGroup` and `TextView` go. In the cart test the `java.io`, `java.net` and `JsonParser` imports go. The checkout test keeps `HttpURLConnection` and `URL`, which probably still serve other code in that class, but loses the stream, encoder and parser imports.

For verification, the existing tests are the pin. `deletedAddressIsGoneFromServerAndList` and `editedAddressTakesTheLocationAndIsSaved` must still seed an address through the shared call. The cart guest flow must still get a usable `quoteId` back. The add-new-address, view-order and reorder clicks must still find their buttons through the shared lookup. If all of those pass unchanged, the consolidation has preserved behaviour.